The driver and vehicle selection screen for redistributing a task no longer fits the rest of the app. Its pickers use an option-picker library that the app is moving away from, and it reads the driver list through an old driver item type and an old formatting helper. Both pickers should use the app's current picker dialog, keeping the same titles, single column and selection behaviour. The driver list now comes back with driver id, name and bound phone, so each driver option should read as the name followed by the formatted phone number.

Today the fragment builds both pickers lazily. Tapping the driver row calls requestDriverData when driverPicker is null, and otherwise calls show() on the existing OptionPicker. On success, GetDriverTask's response is cast to MotherResultModel<ArrayList<DriverItem>>. Each item becomes a DriverPickerModel with id as the key and "name plus FormatUtils.format(plateNumber)" as the label. The picker comes from PickerProvider.newBuilder with setTitle(..., showTitle = true), setColumnCount(1), setData and setOnSelectedListener. The vehicle picker follows the same pattern over PlateNumberModel. The redistribute confirmation also calls hideCloseButton() on the NXDialog list builder.

The need comes from the wider migration. The driver payload is now typed as DriverModel, whose fields are driverId, driverName and bindPhone rather than id, name and plateNumber. Formatting has moved to a top-level formatPhone in the util package. Pickers are now created through PresenterFactory.createPresenter and held as PickerViewDialogFragment. Other fragments are being moved the same way, from utils to util and to renamed view and adapter types. So this file has to follow, or it stops matching the types it depends on. The driver label also changes meaning: it should pair the driver's name with their bound phone, since the vehicle is picked separately.

I keep the structure as it is and only swap the calls one for one. createPresenter<DriverPickerModel>(activity) replaces newBuilder. setTitleOptions replaces setTitle, setWheelCount(1) replaces setColumnCount(1), and setDataSets replaces setData. setResultCallback with the same four-argument lambda replaces setOnSelectedListener, so the body that stores first?.id and writes first?.showText into the TextView stays the same. Reopening an existing picker becomes showFragment(). I could rework the flow into a fresh request on every tap, but the lazy caching and the retry-on-empty-list comment already describe the intended behaviour, so I leave them alone. I still need to check what the builder chain ends with after apply and whether it yields a PickerViewDialogFragment for the field assignment. That part of the chain probably needs the matching rename too.

The hideCloseButton() call goes. The new dialog API may not offer it, or the dialog may now be meant to keep its close control; I need to check that against the current NXDialog builder. Either way, the user can still cancel through the explicit cancel button.

For edge cases, a null or empty driver list still leaves driverPicker null, so the next tap retries without any message, and the same holds for vehicles. A null driverId maps to an empty key, as id did before. A null bindPhone is passed to formatPhone as an empty string, so formatPhone has to handle "" gracefully. I should confirm that rather than assume it. The selection callback still fills only from first, and second, third and result are ignored, as before. The vehicle callback still sets vehicleId and the vehicle TextView.

A test should pin down that a DriverModel with driverId, driverName and bindPhone produces a DriverPickerModel whose id is driverId and whose label is the name, a space, and formatPhone(bindPhone). It should check that a null driverId and a null phone degrade to empty strings. It should check that a second tap reuses the cached picker and does not fire another request. Finally, it should check that choosing an option writes driverId and the driver name TextView, with the same checks for the vehicle picker.